The H5 game screen's WebView accepts every kind of HTTP content inside an HTTPS page on Android 5.0 and later. That is looser than games need. It should follow normal browser rules instead, while mixed HTTP/HTTPS images and video keep showing and playing.

Right now, when Build.VERSION.SDK_INT is 21 or higher, StartH5GameActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS game page can pull in any HTTP subresource without restriction. The comment next to it explains why the call exists at all: without it, images served over HTTP and HTTPS may not appear and video may not play. So some mixed content has to stay allowed. Allowing all of it goes further than the comment asks for.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. NEVER_ALLOW would bring back exactly the broken images and video the comment warns about. Compatibility mode behaves like a regular browser: passive content such as images and media probably still loads, and active content is restricted. The exact rules depend on the WebView version.

The edge case is any game that loads scripts or makes requests over HTTP from an HTTPS page. Those could stop working, so the game URLs still need a look. The SDK_INT guard, the comment, the handler and SafeSslWebViewClient all stay as they are. A test on an API 21+ device should confirm that the mode reads back as compatibility and that an HTTP image on an HTTPS page still renders.